The IronSource rewarded listener, and likewise the demand-only banner and interstitial listeners, downcast the inherited `agents` registry to `ConcurrentHashMap` on every callback before looking up or removing an agent by instance id. That ties each listener to one concrete map class and adds clutter and an unchecked raw-type cast on every event path. The listeners should use the registry through its declared type, so that routing of load, open, reward, close and click events to the registered agent keeps working even if the registry's backing map changes.

Every callback in `IronSourceRewardedListener` except `onRewardedVideoAdClosed` looks up the agent for `instanceId` by casting `agents`, inherited from `AgentRegistry`, to a raw `ConcurrentHashMap` and calling `get`. `onRewardedVideoAdClosed` does the same with `remove`, so the entry is cleared on close. The cast adds nothing the listener uses: it only calls `get` and `remove`, which any map type offers. Its real effect is to bind the listener to one implementation class. If the field ever holds another map, every callback throws `ClassCastException` instead of routing the event.

I am dropping the cast and calling `agents.get(instanceId)` and `agents.remove(instanceId)` directly, then removing the unused `ConcurrentHashMap` import. I keep the cast to `MediationCache`, so the agent type is handled as before. I also keep the behaviour: a null lookup is still skipped, close still removes before it calls `onAdClosed`, and the existing comment about dropped follow-up callbacks stays accurate. This only compiles cleanly if the declared type of `agents` in `AgentRegistry` exposes `get` and `remove`. I still need to check that declaration, and whether its generics make the `MediationCache` cast warn. `DemandOnlyBannerListener` and `DemandOnlyInterstitialListener` repeat the same pattern, so I am changing them together for consistency.

Thread safety depends on what `AgentRegistry` actually stores, not on the cast. If it is still a concurrent map, callbacks arriving from SDK threads behave the same as now. A test should register a mock `MediationCache` under an id and fire each callback. It should check that the matching agent method runs, that an unknown id is ignored, and that after close a second event for the same id reaches nothing.